SleepListQuery still implements a home-grown loader interface with a queryInto method that takes a custom Observable emitter. The other query tasks in the app are moving to RxJava's standard subscribe-callback form. This class should plug straight into RxJava observables like the rest, so the codebase uses one consistent loader abstraction.

Right now SleepListQuery implements DataLoader from the loader package and overrides queryInto(Observable.Emitter). Inside, it reads owner.model from its SleepDetailPresenter and re-reads the device address from the session on every query. The sibling loaders, such as SleepQueryTask, SportQueryTask and RecordLoader, do not all use the same custom DataLoader and emitter pair, and their method names differ: load, subscribe. That inconsistency is the real problem. Rather than settle on one of these wrappers, I'm implementing io.reactivex.ObservableOnSubscribe directly, since that is what they adapt to anyway.

The body can stay as it is. I only swap the imports, the implemented interface, and the method signature to subscribe(ObservableEmitter). I'll keep the raw, untyped interface, matching the sibling classes. Callers that built an Observable from this loader probably need to use Observable.create, so those call sites still need a look. A test should check that subscribing emits the expected sleep list for the given year, and that the address is read fresh on each subscription.